Callers that build or update an auto-brightness schedule entry cannot set its fields through methods. They need to set the on/off status, start and end hour and minute, brightness level and id. Without these the model classes do not fit the code that fills them, and the project will not compile.

AutoBrightnessMode currently offers a toString that prints its fields, including brightnessId. It offers no way for callers to assign values through methods. Other model classes, such as WiFiDeviceModel, EventBean and UserModel, are getting matching setters, because the code that fills them calls set-methods. I give AutoBrightnessMode plain setters for brightnessStatus, brightnessStartHour, brightnessStartMin, brightnessEndHour, brightnessEndMin, brightness and brightnessId. Each setter stores its argument as it is.

I keep the setters trivial, with no clamping or validation. The activity that edits the schedule already writes values such as seek-bar progress and zeroed times for a delete. It does this directly, and a setter should not silently change what it stores. The parameter types must match the existing fields: boolean for status, int for the times and brightness, String for the id. I still need to check that every caller's argument types match. A simple test should set each field and confirm that toString and the fields read the stored value back, including zeros and a null id.